The registration screen no longer compiles against the current response model. The success check on the register response and on the verification-code response still calls success as a method. Both callbacks need to read it the way the model now exposes it, so the screen builds again with unchanged behavior.

In ARegisterActivity, both network callbacks first hide the loading dialog. They then take response.body() and branch on it.isSuccess(). The success branch logs the JSON through GsonUtil. For registration it sets the flag the main screen reads in onStart. For the code request it starts the countdown. The response type probably changed elsewhere so that isSuccess is now a property, either a Kotlin val or a Java getter that Kotlin maps to property syntax. The call form therefore no longer resolves. I'll switch both sites to the property access. I won't add a compatibility function back on the model, because that would leave two ways to ask the same question.

Nothing in the branching logic changes. A null body still skips the block, and a failed response still falls through as before. Other callers of isSuccess() across the project probably need the same edit, so I'll search for them. A test should check two things on a stubbed response: a success body sets the login flag and starts the countdown, and a failure body does neither.